Two checks on the alarm features are weak. The sleep-clock test only passes when it runs on a Monday. On any other day it looks in the week that has already begun, but the clock repeats from today, so its first Monday falls later. The alarm-ringing test also opens the ring screen and dismisses it without checking that any sound plays. A user who picked a wake-up ring could get silence and the test would still pass. The sleep check should hold on any day, and the ringing check should confirm that the chosen ring really plays.

The sleep-clock test takes its reference day from `LocalDate.now().with(DayOfWeek.MONDAY)`. That gives the Monday of the current ISO week, so from Tuesday to Sunday it is a date in the past. The repository query then covers that Monday through six days later. It expects exactly one plan, at 23:00 on that Monday. The clock is created today and repeats from today, so nothing is ever scheduled on an earlier Monday. The test can only pass when it runs on a Monday. The date the test computes is wrong, not the app.

I want the first Monday the clock actually fires, which is today or later. `TemporalAdjusters.nextOrSame(DayOfWeek.MONDAY)` gives exactly that: today when today is Monday, otherwise the coming Monday. The query window, the count of one and the 23:00 timestamp stay as they are, now measured from that date. I also reword the assertion message to say "that week", since it is no longer necessarily this week. I considered pinning a fixed clock instead. That would mean injecting time into the scheduling code, which is much more than this assertion needs.

For job 49, the test sets the app to the foreground, feeds a clock into `AlarmClockBroadcast`, opens `AlarmClockOntimeActivity`, checks the "起床闹钟" label, and taps dismiss. Whether a ring plays is never examined. A real user reaches the ring by choosing one from the server's wake-music list with a row's "use" button, which stores it as the get-up clock ring. So the test first asks the server for `GetUpRing` with type `wakeupmusic`. It takes the first entry of `result` and stores its JSON string through `setGetupClockRing`, mirroring what that button stores. Driving the real ring-list screen would also work, but it adds a screen this job is not about.

Robolectric's `ShadowMediaPlayer` fails to prepare a data source it knows nothing about. Without that, the player never reaches the playing state, whatever the app does. Registering a media-info provider that reports 1000 ms of duration and no preparation delay lets any source load. The ring then reaches the playing state during `setup()`, as long as the app starts it there. I register the provider before the broadcast fires, so it is in place before the ring screen starts its player.

The assertion reaches the player through the `MediaVibrator` singleton for the app context, using `getMediaPlayer()`. I still need to confirm that this accessor exists and returns the player the ring screen uses, not a fresh one. The check fails both when the player is null and when it exists but is not playing. It runs after the label check and before dismissal, while the ring screen is still up. I also need to look at whether dismissal stops the player. If not, a later test could find a player already playing, because the singleton outlives the activity.

The tests should pin down two things. The sleep clock's single plan lands on the first Monday on or after today, at 23:00, whatever weekday the run happens on. And when an alarm rings with a chosen wake-up ring, the ring is actually playing while the screen is open, before the user taps dismiss. The dismiss tap still has to finish the activity, as it does now.